Screens opened from the home screen are attached to the wrong container. Tapping search, the address bar, orders, "all restaurants" or "all markets", "suggest a restaurant", or reaching the restaurant screen on first launch places the new screen into the home fragment's own container instead of the activity's main content area. Other fragments use yet other containers. All pushed screens should open in the same main content area so they layer and go back consistently. The home screen should also follow the project's updated helper calls for the status bar colour and the notification popup.

Today HomeFragment opens every child screen with mainActivity.addFragment(R.id.mainContainer, …). This applies to MyAddressesFragment (from the confirm-address dialog and the address click), RestaurantFragment on first open, MyAccountFragment from search, OrderDetailsFragment or PreviousOrdersFragment from the current-order area, PreviousOrdersFragment from all_orders, AllMarketsFragment or RestaurantsNewFragment from all_restaurants, AllMarketsFragment from btn_frs_find_in_other_area, and SuggestRestaurantFragment. The same id, root.mainContainer, is also used as a view inside this fragment's own layout, where it anchors the notification popup. So these screens are probably added into a view that the home fragment owns rather than a host that the activity owns.

That is the root of the problem. Other fragments in the project make the same mistake in different ways. MyAccountFragment targets R.id.fl_main_main_container and MarketsFragment targets R.id.ns_main_host. The result is that pushed screens land in different places depending on where the user starts. I want one target, R.id.content_frame, in every call site, and I am changing those other fragments in the same pass. I could add a containerId property on MainActivity, or give addFragment a default container. But addFragment already takes the id explicitly everywhere, and the rest of the project is moving to the literal R.id.content_frame. Using the literal keeps the call sites uniform with the minimum of churn.

The popup anchor is a separate matter. popupDialog still needs a parent view from the home layout, so root.mainContainer stays as its anchor. Only the fragment-container arguments change. I need to be careful not to replace that one mechanically.

Alongside this, the shared helpers are becoming extensions on the activity. The other fragments are switching to mainActivity.removeFragment(…), mainActivity.showLogIn(…), mainActivity.hideKeyboard(), mainActivity.logout() and mainActivity.showToast(…). In HomeFragment, that means popupDialog(act, …) becomes act.popupDialog(…) and setStatusBarColor(mainActivity, colour) becomes mainActivity.setStatusBarColor(colour). The arguments and the colours stay the same: R.color.BarColor for market mode and R.color.colorPrimary otherwise. The rest of the project still needs a pass for remaining call sites of the old free-function forms, because they will probably stop compiling once the helper signatures change.

There are some edge cases to watch. The addresses and previous-orders paths keep their existing tags ("MyAddressesFragment", and "ProfileFragment" for PreviousOrdersFragment). Anything that looks fragments up by tag should keep working, but the container change may affect how back navigation and currentFragment interact. It is worth checking that MainActivity's back handling removes from content_frame as well. I also need to confirm that content_frame exists in the activity layout and sits above the home content. Otherwise the new screens will be hidden or will overlap the bottom navigation.

A test should cover each home entry point and check that the resulting fragment is attached to R.id.content_frame with the expected tag, and that currentFragment points to it. It should check that pressing back returns to an intact home screen. It should also cover the first-launch RestaurantFragment path, the popup still appearing anchored in the home layout, and the status bar colour switching correctly between market and restaurant modes.